The base profile activity is hard to read because its names hide what they mean. The flag that marks own-profile mode is called `loading`, but it does not track loading. It decides the menu, the back result, liking, favoriting and the refresh in onResume. The abstract view-update method has vague parameter names, and each subclass names them differently, including a third flag with four different names. One callback parameter is misspelled. I want names that say what each value means, used the same way across the base class and its subclasses, with no change in behaviour.

The private Boolean `loading` in the base activity is set to true only in loadCurrentUser. Its own doc comment already says it is true only in own-profile mode. Every place that reads it treats it as "this is my profile." onCreateOptionsMenu picks the own-profile menu when it is set. onResume reloads the current user only when it is set. like() and the favorite toggle return early when it is set. The back handler returns the userId and state extras only when it is clear. A reader who sees `!loading` in like() will probably assume a guard against acting mid-fetch, which is wrong. That mismatch is the whole problem, so I am renaming the field to `isOwnProfile` and leaving every condition exactly as it is.

The abstract method updateProfileView(loading, user, useInvalidateView) has the same issue. The subclasses disagree about what the first parameter means. ProfileActivity4 calls it showCoins, ProfileActivity2 isMyProfile, and ProfileActivity and ProfileActivity3 isSelf. The third flag is called insights, animate, isInitializing or changeBack. Only ProfileActivity2 visibly acts on it: it builds a fresh UserPagerAdapter when the pager has none or when the flag is true. That tells me the real meaning is "rebuild the view rather than update it in place." I will name the abstract parameters isOwnProfile and rebuild, and give every override `rebuild` as its third name. Kotlin warns when an override renames a parameter, because a named-argument call then depends on the static type, so keeping the names aligned helps. ProfileActivity4 also takes isOwnProfile as its first name, since showCoins described one effect and not the condition. ProfileActivity, ProfileActivity2 and ProfileActivity3 keep isSelf or isMyProfile for the first parameter for now. Those names are still accurate, so that warning may remain for that parameter.

I am not changing the flag's type or how it is set. An enum or a sealed mode would be heavier and would touch every caller for no behavioural gain. Deriving own-profile status by comparing ids would change semantics. For example, the default user id could collide with a real one, which the code near the id comparison in the user-update callback already hints at. A rename keeps the risk near zero.

The same spirit covers a few small spots. onForeignUserLoaded has a misspelled parameter `urser`, which becomes foreignUser; the id comparison and the MATCH update stay as they are. In the subclasses I am tidying nearby locals that add nothing. ProfileActivity4 aliases likeFab as `icon`, so I inline it. ProfileActivity2 has a one-shot Handler variable and a `distance` temporary. ProfileActivity3's bindPhoto uses a terse `u`, which becomes `user`. None of these change control flow.

I need to update every call site of updateProfileView in the base class. These are the user-update callback, the image-upload receiver that goes through `activity.isOwnProfile`, and the onResume reload. All of them still pass false for the third argument. I should also search the project for any other reference to the old field name, or any named-argument call using the old parameter names. Those would fail to compile rather than misbehave, so the build will catch them.

Since behaviour must be unchanged, tests should pin down the own-profile contract. After loadCurrentUser the own-profile menu is inflated, like() and favoriting leave the relation and favorite untouched, back returns no userId or state result, and onResume triggers a reload. For a foreign profile: like() moves NONE to LIKE but never downgrades MATCH. Back returns userId and the relation string. onForeignUserLoaded with a matching id sets MATCH and notifies the subclass, and with a different id it does nothing. For ProfileActivity2, a test can check that passing true for rebuild still swaps in a new adapter.